BulkPurchasableUpgrade.buyMax works out its auto-buy time limit by passing a clock source plus the automation unlock to Effects.effectOf. That call needs to match how effects are looked up elsewhere. The wanted result: the auto-buy cap still comes from the AUTOMATION_UNLOCK_11 effect, and buying max otherwise behaves the same.

Right now buyMax returns false if canBuy fails. Otherwise it picks timeLimit: during auto-buy that is the effect value of UnlockRegistry.AUTOMATION_UNLOCK_11 converted with toLong, and for manual buys it is Long.MAX_VALUE. The purchase count is then the smaller of maxPurchases minus getLevel() and timeLimit. The problem is only the first argument to Effects.effectOf, ClockSource.instance. I am switching to the overload that takes just the unlock. That is the smallest fix, and it leaves the clamping logic alone instead of reworking how the limit is computed. Nearby code is being tidied the same way, for example a leftover Constants.marker local is dropped and some Player fields get proper types. I still need to check that the single-argument effectOf returns the same value the clock-based call gave.

The edge cases stay as they are. If the player is at or above maxPurchases, the count can be zero or negative, and that path needs a look but is not changed here. Manual buys still ignore the unlock. A test should pin down that during auto-buy the count is clamped to the unlock's effect value, and that a manual buy uses the full remaining headroom under the cap.